Several screens, including the moments feed, its notice list, the close-friends list, the signature editor and the gift shop, call shared helpers whose names are opaque strings of letters and digits. Reading the feed code, you cannot tell that one call checks whether a list is empty or that another builds the response parser for a request. That makes the screens hard to review, debug and extend. The same calls should go through clear, descriptive names across these screens. Behaviour must not change: empty-state handling, load-more handling and request parsing should work exactly as they do now.

In DynamicFragment the feed load, the like and unlike call, and the SayChatToUser call all build their request with RequestBuilder.toAwait. Each passes a parser from BaseRxHttp.OooO00o.OooO00o<T>(typeOf<T>().javaType). After a load, the render path calls o00O0O_2.OooO0Oo(list). On a refresh, a true result shows the empty state and resets the adapter. On a load-more, a true result calls finishLoadMoreWithNoMoreData, and a false one calls finishLoadMore. The logic itself is fine. The trouble is that nothing in those names says "is empty" or "parser for this type", so every reader has to look them up.

I want the utility referenced as ObjectUtils, which sits in the same com.blankj.utilcode.util package, with its isEmpty check. The parser factory should become a function named for what it does, wrapResponseParser, called directly on BaseRxHttp instead of through the nested OooO00o holder. I could add local typealiases or private wrapper functions in each screen instead. That would leave the unclear names in the shared code and multiply small shims across files, so renaming at the source is cleaner. The call sites keep the same reified type argument and the same javaType argument.

The main thing to get right is that each renamed call maps to exactly the same overload and meaning as before. The list check must treat an empty list as empty, and probably null too. EditSignActivity uses two other members on the same helper, one on a String where a true result loads the text and one on an Editable, and those must become isNotEmpty and the CharSequence isEmpty, not swapped. CloseFriendFragment calls BaseRxHttp.OooO00o(...) without the inner holder, and that needs to land on the same wrapResponseParser. Its refresh layout also calls opaque methods, which I'll map to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and the refresh and load-more listener setters.

Because the old names go away, every caller has to move at once: DynamicNoticeActivity, CloseFriendFragment, EditSignActivity, GiftShopFragment (which also uses the time and logging helpers), and probably more. A project-wide search for the old identifiers should come back empty before I'm done. Tests should cover behaviour. On refresh, an empty page shows the empty state. On load-more, an empty page finishes with no more data, and a non-empty page appends. A typed request still parses into DynamicData or Any as before.